The public-IP lookup that runs after a WireGuard tunnel comes up goes through AdSdkProvider/AdSdk, an ad-SDK wrapper, even though it is an ordinary HTTP request. The app should send this request, and the similar one on the connected screen, through the standard networking queue, without relying on the ad SDK.

In MainActivity, when the wire state check sees isConnected(), it builds an IpRequest with IpResponseListener and IpErrorListener. It then hands the request to AdSdkProvider.create(App.instance).add(...). The only thing this code needs is something that can queue and dispatch a request. ConnectedVpnActivity already keeps a similar AdSdk instance in vBits for its latency and IP work. So the lookup depends on an ad-SDK type for a job Volley handles directly. IpRequest is probably a Volley request subclass, which I should confirm. If it is, Volley.newRequestQueue(App.instance).add(getIp) does the same work, and the sdktools.AdSdkProvider import can go.

I'm not adding a shared queue singleton. Both call sites already create their client on the spot, and creating a Volley queue each time keeps the change small. The downside is that every call starts a new queue with its own threads, which is worth revisiting later. ConnectedVpnActivity needs the same swap, with vBits becoming a RequestQueue. I also need to check whether anything else still uses AdSdk before dropping the dependency. A test should confirm that when the state is connected, the IP request still runs and its response or error reaches the listeners.